In the hot-recommend area, an item's score badge never shows, even when a score exists and its text has been set. Scored items should show their score. Items without an episode label should not carry over stale episode text from a recycled view.

In the score branch of the binding code in HotRecommendAreaAdapter, the score string is computed, capped to "10" in one case, and written into holder.scoreView. The view is then set to View.INVISIBLE, which is the same thing the else branch does. The formatting work is wasted and no score ever appears. The fix is to make that branch set View.VISIBLE, matching how the episode branch shows episodeView. I could remove the text-setting instead, but that would drop the feature, and the score logic plainly means for the badge to be shown.

The episode else branch has a related issue. It hides episodeView but leaves its old text in place. A recycled holder therefore keeps the previous item's episode string, and that text could resurface if anything later flips visibility without rebinding. Clearing the text there, inside the existing null check, makes the bind stateless. A test should bind a scored item and check that the score is visible. It should also bind an episode item and then a no-episode item into the same holder, and check that the episode text ends up empty and the view invisible.